On the Search tab, the test for searching from that tab only checks that matching members and comments appear, plus the Comment badge on a comment. It never checks that a member's row shows the member's role, under the network's own name for that role (Member, Host), beside the member's name and city. That is a visible part of the result, and a regression there would go unnoticed. The 2.J-1 test should cover it for both an ordinary member and the host.

Today searchFromSearchTab types a term and reads the strings on the SearchFragment screen. It asserts that "Ben Brooks" and the comment text appear, and that "Comment" is present, then taps the comment to open its post. Nothing checks the role a member row shows. I want to assert the exact order the row reads in, with the name, then the role, then the city. Windowing the screen's string list by three and looking for an exact match does that, where a loose contains check would pass on stray text anywhere on screen. Ben should read "Member" with "Toronto". For the Host case I search "hana" and expect "Hana Host", "Host", "Berlin". Then I type "ben" again and wait, so the rest of the test still finds the comment to tap. I also update the doc comment for 2.J-1 to describe the role.

The screen reading has to be reliable for an order-sensitive check. In StartHarness the walk collects RecyclerViews from every root, and one list can sit under several roots. It then gets added more than once and scrolled once per duplicate on each step. I guard the add so each list is collected only once.